Every emulator test class in this suite repeats the same boilerplate. Each one starts a service stub from the same stub data file, points the Endpoint-Host property at it, and tears both the emulator and the stub down afterwards. Each one also spells out the same four-step first launch and keeps its own copies of helpers such as waiting for an alert or reading the highlighted list entry. I want that setup and those helpers shared in one place, so each test states only what it checks.

Right now ServicesTest, like StartTest, PurchaseTest and BackgroundTest, declares its own stub and emu fields, while ExpiredServiceTest declares only a stub field. It has a @Before that builds a ServiceStub on port 0 from "stubs/service-data.txt" and sets Endpoint-Host, and an @After that exits the emulator if there is one and stops the stub. Its tests then open with Emu.start, wait for TimedAlert, send S60 and wait for GameCanvas. Near-identical copies of selected() and alert() also sit in several classes, and other tests call them across classes, such as ExpiredServiceTest.alert or NetworkTest.alert.

I'll move the fixture into a common base class, AppCase, that owns the stub and emu fields and the before/after methods, and make ServicesTest extend it. The repeated launch becomes Emu.firstLaunch(), which returns the emulator at the root canvas. I'm putting it on Emu rather than in the base class because static helpers like PurchaseTest.openService also need it and have no instance. For the same reason alert and selected become Emu methods.

One edge case: ExpiredServiceTest keeps a local Emu and never exits it, so the shared teardown must still tolerate a null emu field. Other callers of the removed helpers still need updating. The tests should behave exactly as before, with the root list still "[s42, old, f1, alerts, main_help, tell]".